The typography holders in ThemeTypography, and similar static holders elsewhere, are typed as w0.h_2, a class whose name says nothing about what it is. They should use Compose's ComposableLambdaImpl directly, so readers can see they are composable lambdas. Their keys and content must not change.

Today ThemeTypography builds bodyStyle and labelStyle once in its static block. Each is a w0.h_2 made from a slot (ScreenContent.emptyTextSlot and DialogSlot.confirmDialogSlot), the flag false, and a fixed int key. What w0.h_2 stands for is unclear, and it hides that these values are composable lambdas. I'm replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl for both the field types and the constructor calls. ComposableLambdaImpl takes its arguments in a different order: key first, then the flag, then the lambda. So each call must be reordered, keeping -138442874 with bodyStyle and -206124970 with labelStyle. Swapping a key between fields would quietly change composition identity.

The same switch applies to ThemeSpacing, ThemeDefaults, ThemeShapes, the district policy holders and the pairing TypeKeys classes. Anything else that still refers to w0.h_2 probably needs a look too. A test should check that each field is a ComposableLambdaImpl carrying its original key and slot.